The loyalty leave-club test checks the text of the "You have left the club" dialog, but it never confirms that the dialog can be closed. The user should be able to press OK to dismiss it. The test should cover that, so a dialog that sticks around gets caught.

Right now LoyaltyJobsTest drives the leave-club web flow by calling shouldOverrideUrlLoading on the WebView client. It then takes the latest AlertDialog from ShadowAlertDialog and asserts only its message, the one about 340 points expiring. After that it goes on to open the loyalty router link. Nothing proves the confirmation dialog closes. A positive button with no handler, or a listener that fails to dismiss, would pass unnoticed. The dialog could also stay on top of the sign-up page that the rest of the test checks.

I'll click the dialog's BUTTON_POSITIVE through getButton and performClick, the same way a user would. Then I'll idle the looper with BagTestApp.idle so that any posted dismissal runs, and assert that isShowing is false. Calling dismiss directly would skip the real button wiring, which is the thing worth pinning down. This needs a static import of assertFalse.